The emulator test harness can boot the game and press single keys, but it has no way to actually play a stage. Tests that check stage play need to get from the title or the world map into a chosen stage, move through it past the tutorial banners, jump while walking, and return to the title so the next test can reuse the same booted game.

Today the harness offers boot, press (hold a key for a few frames, then release it), sleep and waitForState, so every test would have to spell out the key sequences for menus and movement itself. I want a few shared helpers instead.

The first starts a chosen stage. From the title (state 1) it presses FIRE twice, 300 ms apart, and waits for the world map (state 11). If the game is already on the map, it skips that part. It then presses RIGHT once per stage index and FIRE, and waits for state 7. This assumes the map cursor starts on the first stage and that the stage is already unlocked, so tests reaching later stages probably need to raise currentLevel first.

The second takes one step. The first tutorial banner is closed with SOFT_LEFT, and that pauses the game, so the helper checks bannerShowing and paused before each step. It closes the banner if shown and presses FIRE if paused, so tests don't stall on it.

The third walks and jumps: it holds the direction with keyPressed for about 400 ms, presses FIRE while the key is still down, then releases it.

The fourth quits through the pause menu: SOFT_LEFT, three DOWNs to reach the fourth entry, FIRE, then SOFT_LEFT again, and it waits for state 1.

Tests should check that the stage helper ends in state 7 with the expected levelType, and that quitting really lands on the title, so tests run in order on one game don't inherit a half-finished stage.